When a sync fails, the error notification is tagged with the wrong sync type. A silent push sync is reported as an ordinary sync of the worker's type, and an ordinary sync is reported as a silent push. Users therefore see misleading failure notifications.

The worker also no longer fits the code around it. The connection check, the notification helper, the no-internet exception's package and the error-callback signature have all moved on. Callers now read progress and output events through `readProgressEvent` and `readOutputEvent`.

Failure notifications should match the kind of sync that failed, and the worker should build and behave as before against the current APIs.

Right now `syncSingle` is built lazily. It checks connectivity and wraps `startSync` in a `Single.create` whose listener forwards success, progress and errors to the emitter. On error, `doOnError` picks a `SyncWorkerType` for the failure notification. The condition is backwards: when `silent` is true it uses `workerType`, and otherwise it uses `SyncWorkerType.SILENT_PUSH`. That is the user-facing bug. The fix is to swap the branches, so a silent run reports `SILENT_PUSH` and every other run reports its own `workerType`. I'm keeping it a plain conditional. Moving the choice elsewhere isn't warranted for a two-way pick.

The rest is alignment with code that has changed around this worker. `connectionChecker.isConnected` is now a function, so the check becomes a call. `notifySync` is now an extension on the notification manager, so I call it on `notificationManager` instead of passing it in. `NoInternetException` is now imported from `uk.co.obrovan.core.exceptions` rather than `com.dalravo.shared.exceptions`. The `SyncStatusListener.onError` callback now takes a nullable `Class<*>?`, presumably because some error sources have no class to report. The override has to match. I still need to check that the body of `onError`, and whatever it hands the class to for the error event, copes with null rather than dereferencing it.

The private `getSyncSingle()` only returned `syncSingle`, so `createWork` can use the property directly. The lazy delegate still means the connection check and the `Single` are built once per worker. The `onErrorReturn` mapping to `toErrorResult` stays as it is. The companion parsers become `readProgressEvent` and `readOutputEvent` because that is what callers now use. Their behaviour stays the same. For progress, the START event wins over the in-progress one and null data gives null. For output, an exception event overrides a finish event. The comment near the finish data mentions these readers by name, so it needs updating too. Any remaining callers of the old names across the project still need a look.

For edge cases, the `emitter.isDisposed` guard in `onError` stays, so late callbacks after disposal are still ignored. `doOnSuccess` still cancels notification 12 regardless of the silent flag. Only the error path's type choice changes. Swapping the condition must not affect `syncType`, which is still passed through unchanged.

Tests should pin down the notification type on failure for both values of `silent`: `SILENT_PUSH` when silent, `workerType` otherwise. A listener `onError` with a null class should still yield a failure result carrying the error event under the exception key. For the renamed readers, I'd assert the precedence rules (start over progress, exception over finish) and null-in, null-out, so the rename can't hide a behaviour change.